The dialog-building code in the settings and main screens names its ConfirmDialogBuilder locals with opaque names like builder2, cb, cbb and cbs. These say nothing about which dialog each one builds, which makes the switch cases hard to read and maintain. The names should describe the dialog each builds, with no change in behaviour.

In SettingActivity, the actionCancelSecondary case builds a confirmation dialog asking whether to cancel the secondary card for MainService.currentMobile. It wires a SettingDismissListener and a ConfirmSmsSendListener, then assigns builder2.create() to dialog. The name builder2 hints at a numbering scheme but tells the reader nothing about this dialog. MainActivity has the same problem: cases 4, 5 and 3 use cb, cbb and cbs for the sleep, wake-up and sleep-or-wake choice dialogs.

I am only renaming locals. The variable here becomes confirmBuilder, and in MainActivity they become sleepBuilder, wakeupBuilder and choiceBuilder. The title, message, button labels and listeners stay exactly as they are. Each local is declared inside a case without its own braces, so it shares the whole switch block's scope and the new name could clash with a local in another case. I still need to check that no other case in this switch already declares a local with the new name. No test is needed beyond confirming that both activities compile and their dialogs appear as before.